The delete-cache confirmation in Settings builds its dialog with the support library's builder through cryptic single-letter names such as android.support.v7.a.t, b, a and c. It should read as a normal AlertDialog builder with the same message, buttons and behaviour, so maintainers can follow and safely change it.

Right now confirmDeleteCache creates an android.support.v7.a.t with this activity. It calls b with the message, a for "Yes" and b for "No", both wired to a SettingsDialogListener, then c to display the dialog. Judging by the call order and the arguments, t is the support AlertDialog.Builder. b with a string is setMessage, and the two-argument a and b are the positive and negative buttons. c is show. Those names say nothing, and they overload b for two meanings. They likely also tie the code to one internal layout of the library. FillBlankClickListener uses the same builder with the same unclear names, so I convert it in step. There, a becomes setTitle and b with a view becomes setView.

I import android.support.v7.app.AlertDialog and keep the same chained calls in the same order. The message text, button labels and listener stay exactly as they are, so behaviour should not change. Other places that call these single-letter builder methods probably need the same treatment, so that is worth a search. A check should confirm the dialog still shows the same message and both buttons. Tapping Yes should still go through SettingsDialogListener to delete the cache, and No should still dismiss it.